Many dialogs each carry their own copy of the same "is this dialog the last one using the shared builder?" bookkeeping and check before they drop the builder and its listener. The check should be defined once so every dialog releases the shared builder consistently and new dialogs don't reimplement it slightly differently.

Today ZeroYuanBuyDialog declares a private mShownBuilder, records mBuilder into it in setView, and in onDestroy nulls mBuilder only when the activity isn't changing configurations and mBuilder is still the same instance it showed, then clears mShownBuilder. The same field and condition are copy-pasted across DownLoadDialog, MessageDialog, SignDialog, SharedDialog and others, written in different orders and negations, some in onDestroyView and some in onDestroy. That drift invites a dialog getting the condition wrong and either leaking the caller's listener or wiping a builder another instance just set.

I'm moving mShownBuilder up into BaseDialogFragment and giving it an isLastUserOf(builder) helper that holds the identity-plus-configuration-change check. setView keeps assigning mShownBuilder, which now resolves to the base field. Each dialog's onDestroy or onDestroyView keeps its own cleanup and just asks isLastUserOf(mBuilder). Since ZeroYuanBuyDialog no longer resets mShownBuilder itself, the base class probably has to clear it after the check. I still need to confirm that in the base class. A test should cover three cases. Rotation keeps the builder. A newer instance's builder survives when an older one is destroyed. A plain dismissal clears it.